RequestEngin is supposed to hand out one shared lock per URI so that concurrent requests to the same URI are serialized. Today that guarantee does not hold: per-URI locks can vanish or be duplicated when several threads use the engine at once. The singleton itself can also be created twice under a race. The engine needs to give one stable lock per URI, held until it is explicitly removed or cleared, under concurrent use.

Right now uriLocks is a WeakHashMap keyed by the URI string, and getLockForUri does an unsynchronized get followed by a create-and-put when the entry is missing. That breaks in two ways. Weak keys mean an entry can be collected once no strong reference to that particular key string remains, even while a caller still holds the lock. The next caller with an equal URI then gets a fresh lock, and mutual exclusion is lost. The check-then-put is also racy: two threads can both see null and each install its own lock. WeakHashMap itself is not thread-safe, so concurrent get, remove and clear from cancelReentrantLock and stop can corrupt it. getInstance has the same lazy-init race.

I'll switch to a plain HashMap so entries live until cancelReentrantLock or stop removes them, which matches the documented intent "until it is removed or cleared". I'll make getInstance, getLockForUri, cancelReentrantLock and stop synchronized. A ConcurrentHashMap with computeIfAbsent would also work, but stop's clear plus flag resets reads more clearly as one monitor-guarded step. These methods are cheap, so contention shouldn't matter. The trade-off is that locks are no longer reclaimed automatically, so callers probably need to keep calling cancelReentrantLock; that still needs a look. A test should have many threads ask for the same URI and assert they all get the identical lock instance, and that after cancel or stop a new instance is returned.